Shared values such as the preferences file name, message paths, data keys, intent extra names and the log tag are written out as repeated string literals across the phone and wear code. If one copy is mistyped or drifts, messages or preference changes silently stop reaching their listeners. Each value should be defined once and referenced wherever it is used. The bare mode value 0 in preference access should be replaced with its named meaning.

PreferenceHelper opens its preferences with getSharedPreferences(PREFS_NAME, 0) in both toggleEnabled and getEnabled. The literal 0 only means private mode to someone who already knows the mode values, so I am switching both calls to Context.MODE_PRIVATE. The value passed stays the same, so behaviour does not change.

The real risk sits in MainActivity. It registers its change listener on a hard-coded "ie.evbelor.wearmediachoose.prefs". The listener only hears changes to that one file, so if that string ever stops matching what toggleEnabled writes to, the list stops refreshing without any error. I will have MainActivity use PreferenceHelper.PREFS_NAME. That probably means PREFS_NAME has to be reachable from outside PreferenceHelper, which I still need to check. For the same reason, the message paths, the options_list key, the keycode extra and the log tag move into a common Constants class, because phone and wear must agree on them exactly. A test should confirm that toggleEnabled flips the value getEnabled returns and that the MainActivity listener fires.